In the Manager's MWI handling, the local flag holding the OR of all mwiHash entries is named tempBool. That name says nothing about what it holds, which makes the change check and the notification logic hard to follow. It should carry a descriptive name, and behavior must stay exactly the same.

The block walks mwiHash.elements(). On the first Boolean that is true it sets the local flag and breaks, so the flag is the OR over all lines' message-waiting states. Then it compares the flag with the field mwiOn. Only when they differ does it update this.mwiOn and call notifyAssistantMWIStatusChanged, so repeated results with the same state send nothing. The local is called tempBool, which hides the fact that it is the candidate new value of mwiOn. Calling it newMwiOn makes the comparison read as "new versus current".

This is only a rename inside one method, so I don't touch the loop, the break, the inequality check or the notification. The existing comments already describe the OR and the notify-on-change behavior, so they stay. The new name must not clash with any field or other local in scope; that still needs a look. A test should confirm that notification fires only on a transition of the aggregate state, for example A on and B off giving true, then A off giving false with one notify. Repeats should send nothing.